Some print buttons in the robno production screens open a choice dialog before printing. The only test that gets past that dialog is stampaSirovina, which handles it with inline background-thread code. Other tests, such as the trebovanje print in the production "dodatno" tests, need the same ability without copying that code.

Right now stampaSirovina starts its own thread. For up to CEKANJE_MS it polls Window.getWindows(), sleeping with LockSupport.parkNanos between passes, until an IzborDialog is showing. It then uses invokeLater on the EDT to select "Štampa sirovina" and click OK. The main thread meanwhile calls pritisni(f, "Štampa") and joins the helper. The logic is correct, but it lives inside one test method. The production dodatno test also needs to print trebovanja through that dialog, and copying the block would make maintenance harder.

I'm moving this logic into RobnoTestBase as an overload, pritisni(frame, button, option). It keeps the same polling loop and the same EDT handoff, and it returns the messages that the plain pritisni call returns. That way callers keep whatever that call gives back. The test then shrinks to a single call. The helper needs IzborDialog and LockSupport imports in the base class. Behavior stays the same. If no dialog appears before the deadline, the thread exits and the join still returns. The new trebovanje call checks that the preview contains "|2892|".